When a guest taps the like heart on a writing, the heart and count update right away and a login prompt opens. If that login then fails or is cancelled, the like should roll back so the heart and count match what was shown before the tap. Otherwise the list shows a like that never happened.

Today a tap on the heart updates the row optimistically: the heart fills and the count in fav_count goes up by one. For a guest, the tap also opens the login dialog. I need to check how that dialog reports back. The like probably stays applied whether login succeeds, fails or is dismissed, so a wrong password or a cancel leaves a like that the server never stored. The fix is to restore the earlier liked state and count when login fails or the dialog is cancelled, and to send the like only after a successful login. I prefer restoring the state seen before the tap over reloading the list, because a reload is heavier and would lose the row's context.

The test should cover both paths on the same row. First, with a wrong password, the heart should come back unliked and the count should read "1" again. Second, tap again so the count reads "2", cancel the dialog, and the heart and count should return to unliked and "1". A later successful like must still show "2". The rollback may run asynchronously after the failed request, so the test waits for it rather than asserting straight away.